The RFQ find dialog page fails when a request arrives without the CommandContext attribute. The locale lookup already tolerates a missing context, but the language and store ids are read from it unconditionally. The resulting NullPointerException goes to the page's error handling. That handling, and the cleanup after it, also assume a page context exists, so a failure that happens before one is set up turns into a second, less useful error. I want the dialog to render with empty language and store ids when there is no command context, and I want any real failure to surface as a proper servlet error.

Right now the page guards the locale read with a null check on cmdContext, so jLocale simply stays null. A few lines later it calls cmdContext.getLanguageId() and cmdContext.getStoreId() with no guard, and the comments there even admit the null check is missing. A request without the attribute therefore throws an NPE inside the main try block. The Exception handler clears the buffer and calls pageContext.handlePageException. The Throwable handler does the same with a wrapped message. The finally block calls _jspxFactory.releasePageContext(pageContext). All three dereference pageContext, or the factory, without checking them. If the failure happens before those are assigned, the handler itself throws and the original cause is lost.

The direct fix is to wrap the two id assignments in the same cmdContext != null check that the locale already uses, so jlanguageId and jStoreId keep their initial values. Those are probably empty strings, which I still need to confirm where they are declared. I could instead return early or fail fast when the context is missing. That would still leave the page unusable, though, and the locale branch already shows the intent to degrade quietly. ResourceDirectory.lookup and UIUtil.getCSSFile already receive a null jLocale in this path, so the page's later behaviour with a null locale still needs a look. I leave that alone here.

For the handlers, I call handlePageException only when pageContext is non-null and otherwise rethrow as a ServletException carrying the original throwable, which keeps the real cause. The finally block releases only when both _jspxFactory and pageContext exist; the existing out != null flush guard stays. I also update the comment on the locale check, since it no longer needs to point at a later dereference. A test should send a request without the CommandContext attribute and check that the page renders rather than erroring. It should also cover a failure with no page context and check that a ServletException carrying the original cause comes out.